The check-change listeners on the three radio-style check views in this activity's view binding report to the app-log tracker through an opaque call, com.bytedance.applog.tracker.a.f. Nobody reading the code can tell what it does. It also doesn't match the readable tracker API that the rest of the codebase is moving to. These listeners should report checked changes through a clearly named tracker entry point, and behaviour should stay exactly as it is.

Each of the three bound CompoundButtons has its own OnCheckedChangeListener. Each one first hands the button and isChecked to com.bytedance.applog.tracker.a.f, then calls target.onCheckChenge with the button cast to RadioButton through Utils.castParam. The name a.f says nothing about its purpose. Other bindings and adapters in the project use the same single-letter tracker calls: a.f for checked changes and a.i for clicks. I am switching them all to Tracker.onCheckedChanged and Tracker.onClick together, so the tracking layer reads the same way everywhere. I rename the call in place rather than wrapping it in a local helper. A helper would only add one more layer around an API that already has a readable name. The image picker adapter is getting the same treatment for its opaque picker calls.

Ordering has to stay fixed. The tracker still runs before the handler, with the same two arguments, so whatever the tracker sees is unchanged. The castParam arguments and the shared onCheckChenge handler stay as they are. I should still confirm that Tracker.onCheckedChanged has the signature these listeners call, (CompoundButton, boolean), and that it is meant to do what a.f did. If it isn't, reports would quietly stop or change. A test should check that toggling each of the three views fires the tracker once and then onCheckChenge with the correct RadioButton and check state.